StoryboardPackageItem does not compile with the package items that are now moving to the shared data-model types. TopicItem should come from the shared models package, with a title that may be null. It should use the package's view type enum, which no longer sits inside the adapter's companion. It must still add the topic heading only to "topic" content.

Right now the class imports TopicItem from the old items package and passes PackageAdapter.Companion.ViewType.ITEM_SECTION_STORYBOARD to its GatewayItem parent. The sibling files are dropping their imports of the companion-nested ViewType and referring to ViewType directly from feed.packages. Since the enum is being removed from the adapter's companion, the qualified reference breaks, so the plain ViewType.ITEM_SECTION_STORYBOARD is the consistent fix. GatewayItem itself now bounds its type with com.flipboard.data.models.ValidItem, so the TopicItem import has to switch to com.flipboard.data.models.TopicItem as well.

The shared TopicItem's title is probably nullable. SectionItem is moving to item.title?.withTopicHeading(), and I do the same here so a null title stays null and is not dereferenced. Non-topic content still passes item.title through unchanged. A test should check three cases: a "topic" item with a title gets the heading, a "topic" item with a null title gives null, and other content types keep their raw title.